The elapsed-time code in the beat-the-clock quiz keeps the sub-second part of the timer in a variable called `hundreds`, and its comments use the same word. The value is really hundredths of a second, so the name misleads anyone reading or changing the timer formatting. Rename it and fix the comments so they say what the value is. The timer's output must not change.

Right now the code takes elapsed milliseconds since `startTime` and splits them into `minutes` and `totalSeconds` (taken modulo 60). It then computes the remainder in milliseconds divided by 10 and stores it in `hundreds`. That value is hundredths of a second. The worked example in the comment, 61234 ms giving 23, shows this. `tmpTime1` gets "m:ss" and `tmpTime` gets "m:ss:" plus that value. Both the name and the comments say "hundreds", which suggests a count of hundreds of something. I'm renaming the variable to `hundredths` and fixing both comments. Nothing else changes: the arithmetic stays, and so does the two-digit padding of seconds.

The related quiz code that builds the same timer string calls its variable `millis`, which is just as wrong, so it gets `hundredths` too. That way the two places use one term. I'm not fixing the lack of zero-padding on the hundredths part. The comment still records that 5 hundredths gives "1:01:5", and changing that would change the displayed output, which is a separate decision. Since this is only a rename, a test should pin down the current strings for sample values. For 61234 ms, `tmpTime1` should be "1:01" and `tmpTime` "1:01:23". For an elapsed time ending in 5 hundredths, the last part should show as ":5". Those results must be the same before and after the rename.